With path logging turned on, storing or reading a null Boolean for a region code throws a NullPointerException, although null is a value the class accepts and returns. The logging also relies on the deprecated Boolean constructor. Logging should record the actual value, null included, without failing.

In `get`, `set` and the `MLBoolean` constructor, the trace calls to `LOG.exiting` and `LOG.entering` wrap the value as `new Boolean(x.booleanValue())`. This only runs when `LOG.bePath()` is true, so the failure depends on the log level. The comment in `get` says a null return can mean null was stored, so null values are allowed. Yet `set(code, null)`, building an `MLBoolean` with a null value, or reading one back all unbox null and throw only while tracing is on. The copy adds nothing, since `Boolean` is immutable, and the constructor is deprecated.

I will pass the existing `Boolean` reference straight to the logger: `mlBoolean.getValue()` in `get`, and `bValue` or `value` in the argument arrays. I am not using `Boolean.valueOf`, because it still needs a primitive and would fail on null the same way. Whatever the logger prints for a null argument is its own concern. A test should turn on path logging, store null for a region code, read it back without an exception, and check that null comes back. A true or false value should still come back unchanged.